The PC notes page is hard to read and risky to change because it relies on unexplained numbers. The limit of 200 notes is hard-coded, and sync results are compared against raw codes such as 0, 1, 1003, 1004 and 1008. Another page with the same sync logic repeats these numbers, so they can drift apart. The local scale factor has an unclear name, and the notes container's listener setter is misspelled. I want the same checks expressed through shared named values and clear names, with no change in behaviour: the same limit, messages, retry and renewal prompts, and canvas size.

Today the add-button handler in PCNotesPage refuses a new note when NotesManager.getCount() is at or above the literal 200 and shows a toast saying the total may not exceed 200. onSyncResult hides the status bar and calls layoutNotes when the code is 0. It shows plain text for 1004, 1003 and 1008, offers renewal for 1013, and offers a retry for 1, for a null result and for any unlisted code. The same ladder appears in NotesPage and NotesSelPage, each with its own copy of these numbers. Nothing is broken. The problem is that a reader has to know what each code means, and changing one meaning means finding every copy.

I want the codes to come from the network layer's named error codes, so each comparison says what it tests. 0 becomes ERROR_NO, 1 becomes ERROR_ACCESS, 1003 becomes ERROR_PASSWORD, 1004 becomes ERROR_ACCOUNT and 1008 becomes ERROR_NOACTIVATED. Before I rely on these names I need to confirm that each one really holds the number it replaces. If any differs, the message shown for a sync failure changes without anyone noticing. For 1013 I leave the literal in place unless a matching named code turns out to exist; that still needs a look. I also update the comments so they describe the branches using the new names. I make the same substitution in NotesPage and NotesSelPage so the three pages stay in step.

The note cap becomes a shared constant with the value 200, and the comment names it. I keep the toast text as it is, with 200 written into the string. That means the text and the constant can drift apart if someone changes the limit later, and the comment should point that out to a reader. Building the message from the constant would be tidier, but it would touch user-facing text, and this work should not change what users see. The comparison stays greater-than-or-equal, so adding is still refused at exactly 200 notes.

In layoutNotes the local variable denc holds Utils.sDensity and scales the PC screen size to 80% of device pixels. I rename it to density. The arithmetic stays the same, so 1920 by 1080 at density 2.0 still gives a 3072 by 1728 canvas. The container setter setOnNotesContainerListenter has a misspelled name. Renaming it to setOnNotesContainerListener has to happen in NotesContainer itself, together with any other callers. This page's call is probably the only one, but I will search the project to be sure before removing the old spelling.

The risky edge cases are in the mapping, not the structure. A null result must still be checked before anything reads result.code. Unknown codes must still fall through to the generic retry. The network-failure code and the null result must keep the same retry wording. Because I am only changing how each value is named and not the order of the branches, the control flow stays the same.

A test should feed onSyncResult a null result and each listed code (ERROR_NO, ERROR_ACCOUNT, ERROR_PASSWORD, ERROR_NOACTIVATED, 1013 and ERROR_ACCESS), plus an arbitrary unlisted code. It should assert which status-bar method is called and with which text, and that success hides the bar and lays out the notes. A second test should check that the add button is allowed at 199 notes and blocked at 200. A third should check the container's layout size for a known screen size and density.